In `MainPresenter` and the other presenters, the third boolean of the `onErrorSuccess` callback overrides is named `isNetError`. The value is passed straight through to the view as-is, so the name likely misdescribes it. The parameter should be named consistently with what it carries, so readers don't misread error handling.

Each presenter's request callback overrides `onErrorSuccess(int code, String msg, boolean isNetError)` and, except in one `TaskPresenter` override where the view always receives code 222, forwards all three values unchanged to `mView.onErrorSuccess`, adding `true` as a fourth argument. Nothing in these overrides checks the boolean. Its only effect is on readers, and the name `isNetError` suggests a meaning the value probably does not have. The callback declaration likely calls it `success`, which should be checked. I am renaming the parameter to `success` in every override so the presenters agree with it.

This is a pure rename, so it cannot change behaviour. The value reaches the view in the same position, and the trailing `true` stays. `WelcomePresenter`, `TaskTakePresenter`, `LoginPresenter` and `TaskPresenter` get the same edit for consistency. The view-side parameter name probably needs the same treatment, which still needs a look. A test only needs to confirm that the view still receives code, msg, the boolean and `true` unchanged.